When the server pushes a group rename, avatar change or notice change for a group whose info the SDK has never fetched or stored locally, the app's listener gets no group-info-changed callback. The push is silently dropped, so the UI keeps stale or empty group details until something else refreshes them. Listeners should get a group-info-changed event in every case. When no stored group exists, the event should carry the group id and whatever the push itself tells, such as the new name or avatar, with the other fields left empty.

Today `groupChanged` loads the group from the group DAO by id and calls `onGroupInfoChanged` only when that returns non-null. The `NameGroupMessage`, `AvatarGroupMessage` and `NoticeGroupMessage` cases first call the DAO setters. Those setters probably only update an existing row, because the test had to save the group before the rename push could reach the listener. For an unknown gid, `getGroupInfo` returns null and the event never fires. The fix is to stop treating a missing row as "nothing to report".

I could insert a row from the push and then reload it. But that would store a half-filled group as if it were fetched info, and it depends on DAO behaviour I haven't checked. It is simpler to build a transient `GroupEntity` in `groupChanged` when the lookup is null. It gets the group id plus the name and avatar passed in by the caller. Each case passes only what its push carries: the rename passes the name, the avatar change passes the avatar, and the notice change passes neither. When the group is stored, the stored entity is still what gets sent, and since the setters ran just before, it should already include the new value. The notice case could also set the notice on the new entity, but for now I am keeping it to the id only.

Other callers of `groupChanged`, if any, need the new signature. The rename test should drop the pre-saved group, push a rename for a gid the SDK never fetched (3001), and expect the listener to see "Renamed".